The public methods on QuestionDetailViewModel have names that say something different from what they do. isLoggedIn actually reads the draft-enabled preference. enableHint sets a hide status. resetSharePref resets all settings. selectEmoticon pushes an Avatar. Callers misread what these methods do. Rename them so each name matches its real behaviour. Behaviour itself must not change.

I start by listing what each method really does. isLoggedIn returns sharePrefRepo.isDraftEnabled().orFalse(), and callers use it to decide whether posting is allowed, so canPost is the honest name. selectQuestion emits a QuestionAction.AnswerAction on actionSubject, which probably kicks off loading the draft answer, so I'm calling it loadDraft. getQuestionDetail merges several streams into QuestionDetailIntent, and a plain load fits it. selectEmoticon pushes an Avatar into the same subject, so setAvatar. enableHint calls setHideStatus(true), which callers hit when a post is refused, so notifyPostBlocked. resetSharePref calls resetSettings and is wired to a retry action, so retry. I'm only renaming. The method bodies stay as they are, including the shared PublishSubject<Any> that carries both Avatar and QuestionAction values. Splitting that subject would be a behaviour change, so it stays out of scope here.

The KDoc comments refer to getQuestionDetail by name, so I need to update them to say load. Every call site outside this file also has to move to the new names. I still need to check the fragments or activities and any tests that stub or verify these methods. A test should pin that canPost mirrors isDraftEnabled, with null treated as false. It should also check that loadDraft and setAvatar still feed through load as before.